The composite key class in c0 implements and wraps an unclearly named interface, a0.c_2, and calls its digest method as a(). Loaders elsewhere now use Glide's named types, so this key should use Glide's Key contract too, keeping its digest and equality behaviour unchanged.

Today k_2 holds a String id and a nested a0.c_2 key. Its a(MessageDigest) writes the id's UTF-8 bytes and then delegates to the nested key's a(). The stream loaders around it are moving to Glide's ModelLoader, ModelCache and DataFetcher. If this key keeps the old interface, it will probably stop fitting wherever a Glide Key is expected. So I change the implemented interface, the field type and the constructor parameter to com.bumptech.glide.load.Key, and I rename the override to updateDiskCacheKey. I keep the order exactly as it is: id bytes first, then the nested key. Swapping them would change every digest and orphan existing disk-cache entries.

The equality and hashing methods below should still cover both fields. I have not checked them and they need a look. Callers that build k_2 with an old a0.c_2 instance will break until they pass a Key, so I still need to find and update them. A test should check two things. First, the digest equals the UTF-8 id bytes followed by the nested key's own update. Second, two instances with the same id and nested key are equal and hash alike.